When the store selector, opened from the profile tab, offers an Explore action and the user takes it, the home screen comes back on the search tab but still shows the categories of the store that was set before. The tab was built next to the profile tab and never hears that the store changed. The result of a screen started from home should always reach the tab that ends up shown, whether the tab switches or stays the same. That way the user sees the categories of the newly picked store at once.

When home gets a new intent, probably in onNewIntent, it picks the bottom-bar item from the menu extra or the search action. Only after that does it read HomeNavigator.EXTRA_REQUEST_CODE into pendingRequestCode. onTabShown, the only place that delivers the pending code through the fragment's onActivityResult, returns early when the fragment is already shownTab. So there are two ways to lose the result. If selecting the item shows the new tab straight away, the code is not stored yet. If the tab is already shown, nothing further triggers a delivery. The search tab, created beside the profile tab, keeps the old store's categories.

I will store the request code before any selection. After the selection I will call onTabShown on whatever shownTab is. Inside onTabShown, the pending result goes out first, before the same-fragment check, so an unchanged tab still gets it. The tab-strip swap stays behind the check so tabs are not cleared and set up again for nothing. If the selection already called onTabShown, the code is consumed and reset to 0, so the extra call does nothing. That means no double delivery. I prefer this to adding a second delivery path in the new-intent handler, because onTabShown stays the single place that hands out results. I still need to confirm the pager reports the new tab synchronously on selection. Otherwise the extra call could hand the result to the previous tab.

The test should go to the profile tab, pick another store in the selector and return. It should then deliver the selector's Explore intent as a new intent to home. It must check that the search tab shows the new store's categories, for example "Nachrichten" for Germany.